The slim status bar connectivity controller can look up views in its activity, but it keeps no record of where its offline/online bars go or what they react to. Without the page's containers, the bars placed in them, an animator, the connectivity status and a listener registry, it cannot create, show or animate the bars when the device goes offline or comes back online.

Today SlimStatusBarConnectivityController only holds the activity and offers findView. The startup task expects the controller to carry more. StatusBarTask reads target.networkState.isConnected() and writes target.animator.state, so the controller needs a networkState field of type ConnectivityStatus and an animator that is final and eagerly created, because the task never checks for null. I also keep a primary and a secondary container, a bar for each, the subscription owner, and the registry of connectivity listeners. These are public, matching how the sibling holders such as DetailHolder and ConnectionManager2 expose their wiring.

Bars get made in one place. createStatusBar(secondary) builds a SlimStatusBar on the activity and adds it to the matching container. If that container has not been assigned yet, the call fails, so whoever wires the controller must set the containers first. I still need to check who assigns these fields and whether the animator's own container and bar fields get copied from the controller. A test should check that the bar lands in the right container and that the task sets the state to 0 when connected and 2 when offline.